The settings view model for a home appliance builds its setting rows from reactive streams, but it calls them through short, unclear method names such as Y1, S2, i3, V and F5. This makes the code hard to read, review and change: you cannot tell which operator a line uses, for example whether a chain rebinds or merges. The calls should use the standard, self-describing operator names, matching the rest of the settings code. Every setting row must behave exactly as before, with the same values, visibility and enabled states.

Right now this view model gets its reactive values through cryptic static and instance methods on Observable. Observable.S2(x) wraps a constant, for example titles, null descriptions and fixed true or false flags. Observable.Y1() is what every command method returns after it posts an OpenModalViewEvent or after the alias save. i3 transforms each emitted value, V combines two streams with a function, and F5 turns the network details list into a stream built from the first entry's IPv4 and IPv6 values. The comments near those calls already talk about switchMap-style chaining and about ORing the children's visibility streams. So the intent is clear, and only the names hide it.

The problem is readability, not behaviour. It is unclear what these short names stand for. A reader has to trust the comments to know that F5 drops the old inner stream when the list changes, or that Y1 completes without emitting anything. I want each call site to say what it does: just for constants, empty for commands that only complete, map for per-value transforms, combineLatest for the two-source combinations, and switchMap for the network-details chains. The sibling view models appear to be moving to the same names, including the three-source combine, asObservable and debounce, so I will keep this file consistent with them rather than wrapping the old names in local helpers. A helper layer would only add one more level of indirection to decode.

Since this is a rename, what matters is that each replacement has exactly the same meaning. switchMap has to stay switchMap and not become flatMap or concatMap. Otherwise the IP address, routing prefix, gateway and DNS rows could show values from a stale first entry after the details list changes. The combine in the status rows has to keep the latest-of-both behaviour. The SKI and PIN enabled states depend on it: they stay true only while the value is non-null and the appliance is connected. The red label enabled state depends on it too: it needs a non-empty name and a non-empty policy list at the same time.

Null constants need a look. Many rows pass just(null) for subtitles and descriptions, and the network chains fall back to just(null) when the list is null or empty. I need to confirm that the Observable type used here accepts null in just and emits it. I also need to check that the compiler can still infer the generic types for the null arguments and for the lambda overloads of combineLatest once the names change. The presence of asObservable elsewhere probably means the library is the older line, where null emissions are allowed, but I should verify that against the dependency before I rely on it.

Other things to check: every file that used these names has to move together, or the build breaks. Comments that still mention the old short names, such as the note on the Z number row, should be checked so they do not point at a method that no longer exists. The eventBus.q calls are a separate unclear name, and I will leave them alone in this pass.

For tests, I want to pin the observable outputs and not the method names. The paired-appliances manage button should be enabled only when some paired appliance is protected and the appliance is connected. The red label button should need both a non-empty name and a non-empty policy list. The IP address row should prefer IPv4 and fall back to IPv6, and it should rebind when the details list is replaced. An empty or null details list should give a null value. The command methods should complete without emitting. A disabled appliance should force the status rows to not enabled.